The sap entity is meant to be tied to the new moon, but there is no dependable check for that today: nothing confirms that its new-moon condition is true on the night of the new moon and false on other nights. I want that condition to hold only during the new moon's night, and the entity tests to prove it, so that sap behaviour tied to the moon cannot drift without anyone noticing.

The existing test sapCollectsGrowsAndSaves spawns a sap on a server host. It checks that the sap takes a dropped stack on its tick and one item per click, that it grows on amber chunks, and that its inventory survives a save and load through NBT. It says nothing about the moon. I want a moon check that takes only the level, so the test can call it directly. That is probably SapNewMoonConditionProcedure with an execute(level) entry point, which the test imports. Putting the check in the existing sap test, after the NBT round trip, keeps all the sap behaviour in one place and reuses the host that is already set up.

A new moon falls on moon phase 4, so the test sets the day time with m_8615_ to 4 * 24000 + 18000. That is midnight on day four, and the condition must be true there. It then moves to 5 * 24000 + 18000, the same hour one day later in the next phase, and the condition must be false. Setting the time directly avoids ticking through whole days. The condition also has to be false during the daytime of a new-moon day, but the test does not pin that down, so that case still needs checking. Any spawn rules or other callers that depend on this condition also need a look, so they use this check rather than working out the moon phase themselves.